The delete progress poller keeps its loop alive on a per-activity autoRefresh field. The delete confirm listener and the delete task are moving to the shared FileClassActivity.taskRunning flag. Once they do, the poller has to follow the same flag, or it will stop early or never end.

Right now DeleteProgressPoller.run loops while owner.owner.activity.autoRefresh is true. When pendingIndex reaches total, it clears that same field and then still sends one last update, so the final count is shown. DeleteConfirmListener and FileDeleteTask are switching their start and stop condition to the static FileClassActivity.taskRunning. If the poller keeps reading autoRefresh, that field is never set to true for a delete. The poller would then exit immediately and the progress dialog would never update. The poller also would not stop the delete task when the count completes.

So I change both the loop condition and the completion write to taskRunning. I keep the order where the flag is cleared first and the message is sent after, so the final update still arrives. A test should check two things. The dialog should show copyProgress equal to total at the end. Clearing taskRunning should stop both the poller and the delete loop. The comment still says autoRefresh, so it probably needs a look.